The class that holds each entry in a connection's incoming queue is called Message2. The name says nothing about its role, and the "2" hints at a first version that does not exist. Anyone reading the client thread code has to look the class up to learn that it is a queued incoming event. The class should get a descriptive name that states its role, with unchanged behaviour.

ClientThread moves events from the client's incoming queue through handleMessage. The reader loop puts a type 1 entry on the queue when the connection comes up. For each text frame it puts a type 2 entry, with the frame text stored under "msg" in data. Other opcodes are dropped after the timestamp update. The consumer loop either takes entries one by one or drains the whole queue into an ArrayList before handling them, and it clears msg.data after each take. The message class already describes itself as the in-memory representation for this connection's incoming queue, so the name IncomingMessage matches its existing doc comment. I am renaming the class and its constructor only. The fields, the type codes and the queue semantics all stay the same.

Because this is a pure rename, the work is mechanical. I need to change the type in the handleMessage parameter, the cast after take(), the drain list and its loop variable, and the two constructor calls. The queue field on the client probably has a declared element type or other users elsewhere, so I still need to search the project for any remaining Message2 references and update them. Otherwise the build fails. No new test is needed beyond compiling. The existing tests should still show a connect event (type 1) and a text event (type 2) carrying its "msg" payload through handleMessage.